When a log is pulled from a user who is offline, has no upload listener registered, or never manages to send the file, the pull waits forever. The caller never gets a final result, and that same file can't be pulled again because it still counts as in progress. An unanswered pull should end with a failed result after a reasonable wait, so the caller can try again.

Right now, once the pull request goes out, RCUploader calls onSuccess and stores the callback in logCallbackMap under the file name. Only a reply from the other side clears that entry. If no reply ever comes, the entry stays, the caller never gets onUploadResult, and the file stays blocked. The stale map entry is probably what blocks it; I'd check how the existing entry is treated when the same file is pulled again. No reply is expected in three cases: the target is offline, the target has no upload listener, or the target fails to send. None of these produce any message that could clear the entry, so the only cure is a time limit.

I'll post a delayed Runnable on a main-looper Handler after storing the callback. When it fires, it removes the entry and reports a failure code, which is OK_CODE - 1, with a message naming the file. The delay is five minutes, held in a constant. The edge case is a late or repeated pull: the Runnable checks that the map still holds this exact callback before acting. That way a real answer that already arrived, or a newer entry for the same file, is left alone.

A test should pull from an offline user and advance the main looper past the timeout. It should then check that the pull can be made again, and that the callback heard "sent", then a result of -1, then "sent" again.